Opening the lyrics route crashes the app today, because the lyrics screen is still an unimplemented placeholder that throws "pending". Users need a working lyrics screen that shows the current song's lyrics and lets them jump playback to a line. The home songs screen can remain pending.

Right now showLyrics(vm) is a composable that throws UnsupportedOperationException("pending") when it runs. It shares one placeholder comment with showHomeSongs, which covers the issue 8 and issue 9 screens together. A new player screens file in package client now defines the lyrics composable, built from the same pieces the player uses. MultiActionLambda 10 makes tapping a lyric line seek. So the lyrics route should delegate to client.Lyrics(vm) rather than duplicate any UI here. That keeps the routing function thin, like its siblings. Only the home songs placeholder stays.

The shared comment has to be split. Lyrics gets its own doc line naming the route, and home songs keeps a placeholder comment for issue 8 alone. A test should check that the lyrics route renders without throwing, with and without a current song. It should also check that tapping a line seeks, and that the home songs route still throws "pending".